The player-disposal class names its constructor parameters as though they were a muted flag, a paused flag and a stop callback. On dispose they actually reset the loading and playing flags and run a release callback. This naming confuses anyone wiring up the short-video player. The names should say what each value really is, and the behaviour should stay exactly as it is.

Today PlayerDisposable takes mutedState, pausedState and stopCallback. In dispose() it sets the first to true and the second to false, releases the ExoPlayer, and then invokes the latest callback. The names don't match the roles. PlayerDisposableEffect builds this object from fields it calls playingState, readyState and errorState, which is a second, different set of misleading names. ShortsVideo and the listeners use yet other labels. Going by what dispose does, the three values are a loading flag that is set back to true, a playing flag that is cleared, and an onRelease callback. I'm renaming them loadingState, playingState and onRelease, and updating the doc comment to match.

This is a pure rename. The parameter order stays the same, so every positional caller still passes the same objects. The order of operations stays the same too: flags are reset first, then the player is released, then the callback runs. PlayerDisposableEffect's fields and constructor need the same renaming so the wiring reads consistently. The listener classes and ShortsVideo's callback parameters are probably worth aligning in the same pass. A test should check that dispose leaves loading true and playing false, releases the player, and invokes the current onRelease exactly once after the release.